The network callback code refers to the reactive request type as `io.reactivex.e`. That is not the name of RxJava's public `Observable` type, so the code probably does not build or reads poorly. Every request field, every `subscribe` helper and every `onNetSuccess`/`onNetError` override should use `io.reactivex.Observable`. Request handling and the identity checks on replies should behave exactly as before.

In this listener, `statusCall` holds the request built by `queryStatus`, which passes it to `subscribe`. Both that field and the parameters of `subscribe`, `onNetSuccess` and `onNetError` are typed as `io.reactivex.e`. It is unclear what that name is meant to be. The request itself comes from `ApiClient` and is an RxJava `Observable`, so the declared type should say `io.reactivex.Observable`. I keep the raw, unparameterised form this file already uses rather than adding generics. Generics would ripple into every `NetBaseCallBack` implementer and need casts at each `data` use.

The callback signatures have to match the `NetBaseCallBack` interface, so this cannot stop at one file. The interface needs a look, and so does every implementer: the clipboard watcher, the helper service, the chat and report activities, the sport fragment and others. All of them move together, or the overrides stop compiling. Behaviour should not shift. The `observable == statusCall` reference check still compares the same object, and on error `plainText` stays false, so the notification content stays masked. A test should pin down that a reply to `statusCall` is handled, a reply to any other request is ignored, and an error still posts the masked notification.